The quiz part screens open their "verbquiz" and "wronganswer" preference files with a bare 0 as the mode. A comment has to explain that 0 means private mode. This is easy to misread and easy to get wrong when copied into another part. I want every call in this screen, in both onCreate and resultShowDialog, to state the private mode by name. Behaviour must stay the same. The sibling part screens should read the same way.

In onCreate, the screen opens "verbquiz" and "wronganswer" with getSharedPreferences and mode 0. It writes the right and wrong counts with commit(). resultShowDialog later reopens the same two files, again with mode 0, to read the counts for the result dialog. The literal works, but its meaning lives only in the comment "Mode 0 is MODE_PRIVATE." Nothing stops someone from changing the number without noticing what it does. I will pass Context.MODE_PRIVATE in all four calls. That constant is 0, so the files, keys and access mode do not change, and the stored scores carry over unchanged. Context is already referenced here, since resultShowDialog takes a Context parameter, so no new import should be needed. With the constant in place, the "Mode 0 is MODE_PRIVATE" sentence is redundant, so I will drop it. I will keep the rest of that comment, about resetting the counts when the screen is created or recreated and about commit() writing synchronously.

A shared helper would also remove the repetition, but it would change more code than I need. PartOne and PartSeven have the same four calls and the same "Mode 0 is MODE_PRIVATE" sentence in their comments, so I will make the same edit there to keep the screens alike. The other part screens probably follow the same pattern and still need a look. There is no logic to test. A simple check is that the counts written in onCreate still appear in the result dialog.